The app-status initialization task relies on unclear single-letter names: a provider type called `a` and scheduler calls like `io.reactivex.n0.a.c()`. The code is hard to read, and nothing in it shows which thread the status check runs on or where results arrive. The wanted outcome is the same behaviour written against the standard, readable dependency-injection and RxJava/RxAndroid APIs, consistent with the other initialization steps.

Today `InitializeAppStatusTask` holds an `a<AppStatusManager>` imported from `k.a.a`. It calls `get()` only when the task runs. It then subscribes to `checkStatus()` using `io.reactivex.n0.a.c()` and `io.reactivex.e0.b.a.b()`. Those names tell a reader nothing. The sibling tasks and `PurpleApplication` are moving to `javax.inject.Provider`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `PurpleApplication` holds its `appStatusProvider` as a `Provider<AppStatusManager>`, so this constructor has to accept that type or the wiring stops matching. I am mapping `n0.a.c()` to the I/O scheduler and `e0.b.a.b()` to the main-thread scheduler. Other steps use `Schedulers.c()` and `.z(...)` in the same background-then-main pattern, so that mapping is probably right, but I should confirm it rather than assume it.

I am keeping the provider, rather than injecting the manager directly, because the field comment says the manager is fetched only when the task runs. The subscribe body stays as it is. The existing comment warns that a failing check is only logged and the callback never fires. That is a separate issue and needs its own look. A test should pin down three things: the constructor takes a `Provider`, `get()` is not called before execution, and an OK or non-OK response reaches the callback on the main thread.